The main server window has several small bugs. The JDBC URL from the configuration gets lowercased as a whole, which breaks connections whose paths, database names or credentials are case-sensitive. If the listening port is already in use, the server thread quits with no message, so the user cannot tell why nothing works. When the log text is trimmed, the introduction header is wiped out. The weekly update check adds seven to a yyyyMMdd number, which skips or delays checks near the end of a month. All four should work correctly.

Right now the URL read from the config is trimmed and then lowercased before the @bancodados, @user and @password placeholders are replaced. Everything after that step sees only lowercase text, apart from the substituted values. The comment on the backup-menu check even relies on it. That mangles any mixed-case part written in the URL, such as a file path on a case-sensitive system or a database name. I'll keep the URL exactly as written apart from trimming. The places that only detect the driver type will compare a lowercased copy instead: the backup menu visibility check and the choice between db_server_new.db and db_server_new.mdb when creating the database. I don't want a per-call equalsIgnoreCase dance, and a lowercased local copy keeps the contains checks readable. I still need to look for any other spot that assumed url was lowercase. Also, the replacements insert the user and password into the URL. Their case already survives, since the replacement runs after the lowercasing.

In the server thread, a failing new ServerSocket(serverport) just returns. I'll write an error into jTextArea1 naming the port and the exception message. Since this runs off the EDT, it has to go through SwingUtilities.invokeLater.

For the log trimming: once the text passes 1736 characters, the code keeps the tail from offset 1024, calls showIntroducao(), and then calls setText. The setText overwrites the introduction that showIntroducao just wrote. Using append keeps the header above the retained tail. The code reads texto back from the area right after, so the next size check will count the header. That is acceptable.

For the update check, lerUltDataVerificacao returns an int in yyyyMMdd form. Adding 7 to it can yield things like 20240135, which compares wrongly against today. I'll parse it with BASIC_ISO_DATE, add the days through LocalDate, and format it back. If the stored value isn't a valid date, for example a 0 default, I'll fall back to the old integer addition so the check still fires. Tests should cover a date near the end of a month, like 20240128 rolling to 20240204, an unparseable stored value, a mixed-case URL keeping its case while the backup menu still detects sqlite, and the occupied-port message.